The NumberRegisterBinding inflate factory is hard to read and brittle. It pulls the data binding component from a short, unclear name, q.k.f.b. It calls an equally opaque ViewDataBinding.j. It looks up the layout through a side class, app.resources2.LayoutRes, rather than the app's standard resources. Make it read like ordinary data binding code, consistent with the other binding classes in the app, without changing what it inflates.

Right now inflate gets its component from q.k.f.b, typed as q.k.e. It then calls ViewDataBinding.j with LayoutRes.fragment_register_number and casts the result to NumberRegisterBinding. None of those names say what they do, and the layout id lives in a separate constants class instead of the generated R. I want the standard data binding calls instead: DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, ViewDataBinding.inflateInternal, and R.layout.fragment_register_number from app.R. Renaming only the component variable, or only the helper, would leave the class half readable and out of step with its siblings. So I'm doing the whole pattern, the same one RuleBinding, FragmentCommentBinding and NaturalShipperBindingBase get.

Behaviour should stay the same: same layout, same parent and attachToRoot, same cast. The cast still fails if the layout resolves to another binding type. The LayoutRes import goes, and app.R, DataBindingUtil and DataBindingComponent come in. Whether LayoutRes still has other users needs a look before anyone deletes it. A test should inflate with and without a parent and check that a NumberRegisterBinding comes back, rooted in the register-number layout.